The update check compares version strings character by character, so once a release goes from "1.9" to "1.10" users on 1.9 are never offered the update. Version comparison should treat numeric parts by their value so newer releases are always detected.

Right now UpdateCheckCallback2 calls activity.versionName.compareTo(bean.getVersion()) and shows the update dialog when the result is negative. That is a lexicographic String comparison. "1.9" against "1.10" compares '9' with '1' at the third character and comes out positive, so the prompt is suppressed exactly when a minor number reaches two digits. The sibling UpdateCheckCallback has the same flaw with appVersion and update.getVersion(). I want one shared helper in AFUtils that both callbacks use, rather than patching each one inline.

The helper splits on dots and compares each segment numerically when both sides are all digits. I use BigDecimal there so very long segments cannot overflow. Non-numeric segments fall back to a string compare, and a missing segment counts as "0", so "1.2" equals "1.2.0". The null guard on versionName stays in place. I still need to check bean.getVersion() for null, because the helper would throw on it. Tests should cover "1.9" < "1.10", equal versions with a trailing ".0", and the prompt appearing in both callbacks. The comments on both callbacks also change to describe the new ordering.